The "modify my info" screen no longer builds. Shared pieces it depends on have been renamed or moved: the user-update request class, the application-wide context field, the request callback's failure method, and the error helper's "try to handle" entry point. Until this screen follows those changes, the app cannot compile. After the update, the screen should behave exactly as before. Birthday and date fields still open their pickers from the stored value. Failed saves still dismiss the loading dialog and report the error. An error the shared handler does not consume still shows the generic "modify failed" toast.

Right now ModifyMyInfoFragment imports UserUpdateRequest from the user model package. It reads the application context through AtworkApplication.AC to get the short and full date patterns for the birthday and date fields. Its three request callbacks override onFail. The save callback asks ErrorHandler.tryHandleError whether the error was consumed, and shows the ModifyEmployee_common toast when it was not. All of these names have been moved or renamed across the codebase. The neighbouring fragments and views are being moved over the same way: AC becomes appContext, and the callbacks now use onError. So this file simply stops compiling.

I am only renaming and changing no logic. The import moves to the request package. Both date-pattern lookups read AtworkApplication.appContext. Each anonymous callback overrides onError, and each still dismisses the loading dialog and then reports the error. I could keep an old alias on the application class or the callback interface. That would leave two names for one thing, though, and the other callers are already being moved, so I follow them.

The part that needs care is the save callback. The condition becomes a check on ErrorHandler.handleError's result. That only works if handleError returns a boolean meaning "consumed," the way tryHandleError did. The other two callbacks here, and the one in MyAccountFragment, call handleError and ignore its result. That fits a boolean return, but I still need to look at ErrorHandler and confirm the meaning is the same. If true meant something else, the fallback toast would show on the wrong errors. The date parsing stays as it is. originalValue is still parsed as epoch millis, Long.parseLong in one place and Long.valueOf in the other. The formatted text is still split on "-", and the NumberFormatException handling does not change. I also need to check for @Override mismatches: any callback type that still declares onFail would now fail to compile.

Beyond compiling, a test should pin down the failure path of the save. An error that handleError consumes shows no generic toast. An error it does not consume shows the ModifyEmployee_common text. The loading dialog is dismissed in both cases. It is also worth checking that the birthday and date pickers still open on the stored date, so that the context change did not shift the date pattern.